The closure class imports callback.RequestCallback2 under the alias RequestCallback, so its declaration and doc comment name an interface that is not the one it actually implements. Readers and searches for RequestCallback2 miss it. The code should refer to the interface by its real name, with no change in behaviour.

AssociatedMessageViewModelRequestUnionUserListClosure1x1 takes an ApiRequest and a Continuation<Any?> and implements callback.RequestCallback2. The import renames that interface to RequestCallback, so both the supertype clause and the KDoc say RequestCallback. If a separate RequestCallback type exists in the project, the alias makes it easy to confuse the two, and a search for RequestCallback2 never finds this class. I'm dropping the alias, importing RequestCallback2 directly, and using that name in the class header and in the comment about bridging callbacks to a suspended coroutine.

This is a naming change only. The overrides, starting with onRequestFail(failData: FailData), stay bound to the same interface, and the rule that the continuation is resumed exactly once is left as it is. Other files probably use the same alias and still need a look so the naming matches. Compiling is the real check. A test that fires the fail and finish callbacks and confirms a single resume should keep passing without any edits.